Installs whose local database is still at schema version 8 need to upgrade cleanly to the current schema and end up with a usable, empty breadcrumb table, as a fresh install does. Today that path is not covered by the provider tests, so a regression here would stay hidden until a driver on an old build updates and breadcrumb recording starts failing. We want the version 8 upgrade path pinned down by a test.

The upgrade runs in TransFloDatabase.onUpgrade, which steps from the old version to DATABASE_VERSION. The provider tests cover caching notifications but never an upgrade from an older schema. I still need to check that the step creating the breadcrumb table is reached when the starting version is 8, and not only from some later version. I'm also not sure whether DATABASE_VERSION is visible to the test package yet, so that needs a look. Version 10 drops the chat tables, so a real version 8 database still has chat_rooms and chat_messages. Without them, that step could fail on its DROP before the breadcrumb step runs, or it could pass without exercising what real devices go through.

I'd rather not drive this through the ContentResolver, because Robolectric would just create the current schema through onCreate. Instead I'll open an in-memory database with SQLiteDatabase.create(null), add minimal chat_rooms and chat_messages tables, and call onUpgrade(db, 8, DATABASE_VERSION) directly on a TransFloDatabase built from the Robolectric application. The check is DatabaseUtils.queryNumEntries on "breadcrumb" equal to 0. That call throws if the table is missing, so one assertion shows both that the table exists and that it starts empty. Try-with-resources closes the database. The test name and doc comment tie it to P1 like the neighbouring tests.